When a scanned barcode is resolved in the flow transfer scan/search screen, the product lookup cursor is never closed, whichever path is taken. Repeated scans can leak database cursors. The cursor should be released on both the found and not-found paths.

In the pending-barcode handling, the code queries for the product and gets a cursor. If there is a match, it moves to the first row, converts the row with ProductDao.getInstance().cursorToSdkProduct, builds a Product through ProductFactory.createProduct, and passes it on to handleProduct. Otherwise it builds an intent for PopProductSelectActivity carrying the barcode and a search type. Neither branch closes the cursor, so each scan leaves one open. In a screen built for repeated scanning, that probably leads to cursor-finalization warnings or running out of cursor windows.

I will close the cursor in each branch. In the match branch, the close goes right after cursorToSdkProduct, since nothing reads the cursor after that. In the else branch, it goes before the intent is built. A single try/finally would also work, but two closes keep each path easy to read and release the cursor before the product or activity work starts. A test should check that the cursor ends up closed after both a matching scan and a non-matching scan.